The base class for everything on screen is called Tint. That name says nothing about what the class is: a positioned, sized, drawable thing that handles touches. WidgetGroup, Button, Label and the rest all extend it, and the docs already call these "widgets". Rename the base type to Widget throughout the project, tests included, so the code reads the way people talk about it. No behaviour should change.

Tint is the root of the view hierarchy. It carries position, size, depth and a parent. It exposes the DOWN, MOVE and UP touch constants and has the paint and touch hooks. WidgetGroup extends it and keeps a depth-sorted array of them. Screen keeps a touch target of that type. ZOrderComparator casts to it, ArrayUtils builds arrays of it, WidgetUtils takes it as a parameter type, and GameView passes its constants into screen.touch. The class names, the comments and even the Button doc all say "widget", yet the type is Tint. That mismatch is the whole problem. The name also reads like a colour concept, which it is not.

I'm doing a plain rename rather than adding Widget as a subclass or alias of Tint. An alias would leave two names for one concept and keep the casts in ZOrderComparator confusing. Every reference changes together: extends clauses, array element types, field and parameter types, casts, and the qualified constants like Tint.DOWN. This test file is one of those places. box() returns an anonymous subclass overriding paint, and its locals are typed by the base class, so they all become Widget. The tests still check draw order by depth, that a newly added child goes above its equals, and that findChildAt returns the topmost visible hit inside nested groups. Those assertions stay untouched, so passing them shows the rename changed nothing.